The select-hotspot dialog binding refers to view ids through an `R$id` import instead of the normal `R` class. That form is not how Java source should name the nested id class, and it probably keeps the binding from compiling cleanly with the rest of the device module. The binding should use the ordinary resource id references so it builds like the other bindings.

The binding for dialog_select_hotspot imports `com.zalnolio.device.R$id` and fills `sViewsWithIds` from it. It maps cl_title_bar, iv_back, tv_title, tv_hotspot_title, iv_guide_image and tv_connect to slots 1 through 6, with slot 0 left for the root. In Java source, `$` in a class name is the binary name of a nested class, not the way to refer to it. The clean fix is to import `com.zalnolio.device.R` and write `R.id.x`. I could add a separate import for the nested `id` class, but that would be an odd form of its own, and `R.id` is the usual convention.

Only the reference form changes. The set of ids and their slot numbers stay exactly as they are, so the bindings array that the constructor reads still lines up. The same `R$id` pattern shows up in other binding classes across the device, home and mine modules, so those need the same treatment for the build to be consistent. A useful check is that the module compiles and that inflating the dialog still yields non-null views at each slot.